Screen-size lookups are scattered across a keyboard helper that subclasses the density utilities and carries several redundant aliases. Screen measurements should come from the density utilities, and the keyboard helper should only hide the soft keyboard and join text. That way each helper has one clear job.

Right now KeyboardUtils extends DensityUtils, so calls like KeyboardUtils.getScreenWidth(this) work only because the parent class provides them. The class also piles up aliases: hideKeyboard, hide, getDisplayWidth, an unclear d that returns the screen height, and join, joinText, format and formatTitle that all just call concat. I want KeyboardUtils to stand alone with hideSoftInput and concat. Once the inheritance goes, every inherited screen-size call fails to compile. So callers such as PostActivity2 need to call DensityUtils.getScreenWidth directly and import DensityUtils.

I'm updating each call site rather than keeping forwarding methods, since forwarding would keep the mixed-up design. The sizing arithmetic stays the same: the photo button here is still screenWidth / 5 on each side, and the values should match because the same method answers. Other callers, including the getDisplayWidth one in TrendFragment and the ArticleFragment width and height, switch to DensityUtils in the same way. Any file that already imports DensityUtils drops its unused KeyboardUtils import. Other uses of the deleted aliases probably still need a look, and the build is the real check. A simple test can assert that the button's layout width and height equal DensityUtils.getScreenWidth / 5.